This fragment calls its display and status-bar helpers through one-letter names such as `d.d`, `d.a`, `j.c` and `banner.a()`. Nobody reading it can tell what screen width, dp conversion, status-bar mode or banner stop is meant without tracing each call. The sibling fragments have the same problem. I want the fragment to call the library's public, descriptively named display, status-bar and banner APIs, with unchanged behaviour. The layout sizes, corner radii, status-bar mode on becoming visible and the banner stopping when hidden should all stay as they are. This matters because the code is hard to read and review.

On `initViews` the fragment sizes the banner. It sets the width to `d.d(getContext())` and the height to that value times 606 divided by 750, in integer arithmetic. It gives the welfare and recommend layouts a radius of `d.a(getContext(), 5)` and the scroll container a radius of `d.a(getContext(), 30)`. Each square product image is sized as the difference of `d.d(getContext())` and `d.a(getContext(), 72)`, divided by 4. In `setUserVisibleHint` it calls `banner.a()` when hidden and `j.c(getActivity())` when visible, and then restarts auto-turning with 5000 ms. Every one of these helpers has a name that says nothing about what it does.

The problem is purely readability and maintainability. From the surrounding comments and usage I infer the meanings. `d.d` is the screen width, because the banner comment says the width adapts to the screen. `d.a(context, n)` converts dp to pixels. `j.c` chooses a status-bar appearance, and `banner.a()` stops banner turning, since the visible branch starts it. The QMUI library exposes these as `QMUIDisplayHelper.getScreenWidth`, `QMUIDisplayHelper.dp2px`, `QMUIStatusBarHelper` and the banner's `stopTurning`. I will call those directly.

I could hide the cryptic calls behind small local helper methods in the fragment or in `BaseFragment`. That would add a layer without removing the unclear names underneath. The sibling fragments already reference the same library classes with fully qualified names. This file already imports the two short helper classes, so I will swap those imports for `QMUIDisplayHelper` and `QMUIStatusBarHelper` and keep call sites short.

The main risk is mapping a short name to the wrong descriptive one. That would silently change behaviour without breaking compilation. The status bar is where it matters most. Across the fragments, `j.b` and `j.c` are used in different places. Here `j.c` maps to `setStatusBarDarkMode`, consistent with `NewStraightDownFragment`, while `j.b` maps to `setStatusBarLightMode` as in `NewProductTryFragment`. If I flip these, text on the status bar becomes unreadable on one tab.

The arithmetic must stay exactly as it is. The banner height still multiplies before dividing, so 1080 gives 872. The image side stays integer division by 4, so 1080 and 216 give 216. The null checks on `banner` in the visibility handler stay, because that hint can arrive before `initViews` runs. Some other single-letter calls in the file, such as `classicsHeader.a(...)`, are outside this pass and probably deserve a look later.

The same renaming has to happen consistently in the related fragments. These include the other product, plant-tea, straight-down and daily-store screens, where GSYVideoManager calls and the youth Banner setters are also being given their named forms.

A test should pin down the following:
- The banner's layout params equal the screen width and the 606:750 height.
- The four product images are square with the computed side.
- The radii match 5 dp and 30 dp in pixels.
- Becoming visible puts the status bar in dark mode.
- Becoming hidden stops banner turning without crashing when `banner` is still null.